The main screen does not build or behave right. Its status bar setup calls unclear short ImmersionBar methods instead of the library's real API. The Nav Graph accessor and the theme-prefs read also do not match what the rest of the project uses. The bottom menu checks are broken too: tapping History, Favorites, Create or Settings while already on that screen still tries to navigate again. That can stack duplicates or fail. I want the main activity to compile against the current libraries, keep the transparent, light-icon status bar, and ignore taps for the screen already shown. It should also read the saved theme the same way the colour-scheme screen stores it.

Right now the activity sets up its bars with a chain of short, unclear calls (N, f0, i0, E). The sibling activities (FirstActivity, ReFirstActivity) are moving to the named ImmersionBar methods: navigationBarDarkIcon(false), statusBarDarkFont(false), hideBar and init. The main screen also wants a transparent status bar, so its i0 call becomes transparentStatusBar(). That lines up with the new TopSpaceView spacer, which pads content down by the status bar height. applyTheme reads THEME_STYLE with PrefsHolder.getInt. ColorSchemesFragment now writes it with putInt2 and the other activities read it with getInt2, so I switch to getInt2 with the same ScanVista fallback to keep reader and writer on one accessor.

The menu handler has a real logic error. Each "already there?" guard for History, Favorites, Create and Settings compares navController.currentDestination?.id against an action id such as action_nav_home_to_scanLogFragment. A destination id never equals an action id, so the guard is always true. Tapping History on the history screen fires the action again. Since the actions probably hang off nav_home, navigating from another destination may throw instead of stacking. I compare against the destination ids instead: scanLogFragment, scanFavoritesFragment, creteFragment and settingsFragment. The navigate calls keep using the actions. For Scan I keep the pop-back approach rather than navigating, so the start destination stays single. I only switch from graph.startDestinationId to graph.startDestination, probably because that is what the navigation version in use exposes. A null current destination still triggers the pop, and for the other tabs null still passes the guard.

A test should check four things. A second tap on the same tab leaves the back stack unchanged. Scan from any tab returns to the start destination with nothing extra on top. A theme saved through the colour-scheme screen is applied after recreate(). I still need to look at whether the actions are reachable from non-home destinations.